The home tab tests fake a logged-in session by writing preference values straight into storage: an encrypted username, a person name, a user id, a made-up "TGT-" ticket and a role code. They also hand-set values the login screen would normally fetch. This can drift from what a real sign-in stores, so the tests may pass against state the app never produces. The tests should sign users in the way the app does, with the session and ticket the portal server issues. When a test switches accounts, it should first sign out through the app's own settings page.

Today HomeTabTest relies on ServiceTestBase.logIn(user, role). It writes username, personName, userId, TGC set to "TGT-" plus the user, and rolecodes into SPUtils, then calls MyApp.initOkGos. Other values need extra steps. The banner test puts schoolCalendarValue in by hand. The fingerprint test builds LoginActivityNew only so the web settings load, waits for skidValue to read "app05", and only then fakes the teacher login. The message test calls logIn twice in a row to switch from STUDENT to a fresh account, with nothing in between to end the first session. None of this matches a real sign-in, so an app01 ticket asserted as "TGT-" plus the student id proves nothing about the ticket the server actually issues.

I'll use the real sign-in path instead. MeTestBase already has a loginAs(login), but it fakes a session too, with "TGT-test" and hand-copied web settings. Rather than copy that helper into ServiceTestBase, the plan is to give both test families one shared loginAs. It probably belongs in PortalTestBase and drives the actual login against the test portal server, so the stored TGC is the server's ticket for that user. The app01 URL assertion can then compare against server.data().user(STUDENT).tgt, which is the value that matters. The schoolCalendarValue line and the LoginActivityNew bootstrap become unnecessary, so that import goes. I keep the waitFor on skidValue after loginAs(TEACHER), because the settings may still arrive asynchronously.

Switching accounts needs a real sign-out first. A second loginAs on top of a live session probably won't behave like a user changing accounts. ServiceTestBase gets a signOut helper that copies what a user does. It waits for pending network work, opens AppSetting, taps ll_sign_out, confirms the AlertDialog's positive button, and idles the main looper. The message test calls it before logging in as "202410010001". CollectionTest does the same where it used to call guest(). The @Before becomes a first launch that resets MyApp.collectLists, since it is a static, and gives consent. It no longer clears preferences by hand.

The tests should pin down several things. Tabs, banner, week, collection and services render for a student signed in for real. The app01 URL carries the member, the encrypted m parameter and the server-issued ticket. The verified app still stops at the refused face SDK for the teacher. After a sign-out and a fresh account, the message flipper is hidden and tv_no_data shows.